ThrowableSuppressionHelper builds on a project-local suppression base class and a local null-check utility. These are duplicates of what the Kotlin runtime already supplies. The helper should plug directly into Kotlin's platform implementation hierarchy and use the standard parameter checks, so it behaves like the rest of the Kotlin-based code.

Right now ThrowableSuppressionHelper extends BaseSuppressionStrategy and guards its arguments with NullChecks.checkNotNull under the names "cause" and "exception". It then calls Throwable.addSuppressed only when isAtLeastSdk(19) holds, and otherwise falls back to the base strategy. Other classes are already moving off NullChecks and EqualityUtils onto kotlin.jvm.internal.Intrinsics. Leaving this class on the homemade base means two parallel abstractions. So I'll extend kotlin.internal.PlatformImplementations and switch the guards to Intrinsics.checkNotNullParameter. The parameter names stay the same so messages still identify the argument. I won't keep a wrapper around the old base class, because that would keep the duplication alive.

I still need to check that isAtLeastSdk and the fallback super call resolve against PlatformImplementations, and that its addSuppressed signature matches the override. A test should pin down several things. On API 19 and above, the exception must appear in t.getSuppressed(). Below 19, the base behavior must apply. Passing null for either argument must still throw.